Several test classes keep their own copies of the same helpers. There is a Replies collector for success and failure events, device-location setup, and a marker lookup with an on-map check. These copies drift apart and clutter each test. The shared test setup should live in one place, so every screen test uses the same, consistent behaviour.

AccountTest declares a nested Replies class whose two onEvent overloads collect SuccessMessageEvent and FailureMessageEvent into a list. ReservationTest has a near-identical copy; only the doc comment differs. MapScreenTest and StartApp each grant fine location and set a last known GPS fix by hand, and MapScreenTest has its own marker-view walker and inline bounds check. Since they all extend ParkTestBase, I'll move Replies and these helpers there. AccountTest's `new Replies()` field then resolves to the inherited nested class with no other edits. The only ripple is imports: AccountTest no longer needs ArrayList or List.

I'm choosing the base class over a separate utility class because every caller already extends it, and the helpers read naturally as protected members. Replies has to stay public static so EventBus can reflect over its onEvent methods from any subclass. I should check that no test relied on a class-specific Replies, since the two copies matched. Behaviour must not change, so the existing account, reservation and map tests passing unchanged is the check I'll use.